In ChatAdapter, the image-loading listener field is declared with its fully qualified class name, which makes the declaration noisy and out of line with the imports used elsewhere. The other adapters have the same problem. The field should read as cleanly as the surrounding code, with no change in behavior.

Right now ChatAdapter declares imageLoadListener as com.nostra13.universalimageloader.core.listener.ImageLoadingListener written out in full. The file already imports ImageLoader from the same library, so the full path is just clutter. The fix is to import ImageLoadingListener and use the short name in the declaration. The field keeps its name and its FadeInImageListener value, so nothing that uses it changes. Nothing in this file pulls in a second ImageLoadingListener type, so there is no name clash to avoid.

LiveUserAdapter and MessageListAdapter get the same cleanup. BookmarkFriendAdapter also needs its misleading field name displayOptions renamed to imageLoadListener, and its displayImage call updated to match. In MomentAdapter, the Ion and FutureCallback references get imports too. This is a compile-only change, so a successful build and unchanged image fade-in behavior are enough to check.